Screen tests for the configuration views (Information, Layout, Date/Time) need to go through the running program against a stub terminal. Today they cannot press F7 and check what reached the terminal. They also cannot read back text values the terminal stored, and they cannot wait for a screen whose values appear only after its bound parts have been read. The test session should support all three, so the tests check what the user actually sees and sends rather than only a panel's model.

The test session helper already drives the program against a stub terminal. It can show a screen, find components, run code on the event dispatch thread with onScreen, and wait for a manager event of type 2 to signal readiness. What it lacks is a way to send edits the way F7 does and then know the write is finished. It also lacks a way to read back a stored string rather than a number. The Information test needs to check that the name was cut to 32 characters, and the Date/Time and Layout tests need to assert on stored values after sending.

For sending I plan to register a handler through manager.addValidator, which records the last ExecutionEvent. Then I wait on it with the existing waitFor, and poll manager.isDirty for up to 100 tries, 100 ms apart. Separately, addValidator in SessionManager has to call refreshState on each changed part instead of run. As its comment will say, run only reads a part that has not been read yet, so the edits would never be written. For text, storedText decodes the stored octets for the context element, object id and Instance into a String.

Some values, like the SNTP server rows or the detected plug-ins, show up only after an asynchronous read. So I need a static waitUntil that runs a Callable on the EDT. It is Boolean-checked, retries up to 200 times at 100 ms intervals, and fails with "not shown: " plus a description. Exceptions from the check become AssertionErrors. The tests should pin down the truncated name, the edited SNTP address and the Use Detected slot values after sending.